The QR scan screen in ScanQrCodeViewModel still uses the old RxKotlin import and a chain whose operators `.C(...)` and `.D(...)` have unclear names. Port it to the RxJava 3 Kotlin extensions like the other view models. The aim is for the scan request to run off the main thread, give up after two seconds, and hand results back on the main thread.

Right now the scan call imports `subscribeBy` from `io.reactivex.rxkotlin`, and the chain after `userRepository.scanCode(content)` calls `.C(schedulerProvider.io())` and `.D(2L, TimeUnit.SECONDS)`. Those names are unclear and don't exist once the project is on RxJava 3. Judging by the arguments, the first is probably the `subscribeOn` for the io scheduler and the second a two-second `timeout`, so I'm renaming them to those operators. I'm keeping `schedulerProvider.io()` as it is, even though other view models use `ioScheduler`.

There's also a threading gap. Nothing moves the result back to the main thread before `subscribeBy(::onError, ::onSuccess)`, so the callbacks that call `postState` probably run on an io thread. The other view models being ported add `observeOn(schedulerProvider.mainScheduler)` just before subscribing, and I'll do the same here, after the `map`, so that `parseScanResult` stays off the main thread. The subscription is still wrapped in `track`.

A test with trampoline schedulers should check that a valid result reaches `onSuccess`. It should also check that a repository which doesn't answer within two seconds ends in `onError`.